The pending-charges payment screen names its account-details variables and parameters `settings`, even though they hold the account's cards and pending charges, not app settings. Elsewhere in the codebase `settings` is coming to mean the customer preferences object returned by `getSettings()`. So a reader of this screen can easily assume the wrong type, for example when following the blacklisted-card check or the settle-button logic. Every use of an account-details object in this screen should carry a name that says what it is, and the screen's behaviour must stay exactly as it is.

Today the activity reads `preferences.getAccountDetails()` in several places and stores the result in a local called `settings`. It does this in the setup path that decides whether to finish or preselect a card, in `refreshViews`, and in `onSettleClicked`. The helpers `populateCards`, `updateAddCardButton` and `updateSettleButton` also take an `AccountDetails` parameter named `settings`. The logic is fine. The name is the problem. Code such as `settings.getPendingCharges().isCardBlacklisted(selectedCardId)` or `settings.getCards().size() >= AccountDetails.CUSTOMER_MAX_CARDS` reads as if it queries preferences, when it queries the account.

The confusion is growing, not shrinking. In the neighbouring code I am changing at the same time, the `CustomerPreferences` obtained from `application.getSettings()` is being named `settings`. In `BookingDetails` it is currently `value`, and in `TripSyncService` it is the field `db`. Once that convention holds, `settings` would mean one type in those files and a different type in this activity. The consistent fix is to call every `AccountDetails` here `accountDetails`, which matches the type and the getter that produces it.

I considered a shorter name such as `accounts`, which `BookingDetails` uses for the same type. But `accounts` suggests a collection, while this is one customer's details. `accountDetails` is unambiguous and mirrors `getAccountDetails()`. I am also not touching the `preferences` field in this pass. It already names the preferences object sensibly, and renaming it would widen the change without clarifying anything in these methods. I am not restructuring anything either, for example by fetching account details once and caching them. `refreshViews` and `onSettleClicked` deliberately re-read from preferences each time so they see current cards, and this change should not move any behaviour.

Because this is purely a rename, the main risk is shadowing or a missed reference. Before renaming, I need to check whether the activity or `BaseActivity` already has a field called `accountDetails`. A local with the same name would silently shadow it in these methods. If such a field exists, I would reconsider the name. I also have to rename every use inside each method together. A stale `settings` left in one helper would either fail to compile or, worse, bind to some other `settings` symbol in scope. The compiler should catch most of this, but I will look at each method whole rather than trusting search-and-replace. The comments mention "stored cards" and "account's default card", not the variable name, so they need no edits.

Nothing outside this file depends on these names, since they are all locals and private-method parameters. The related renames in `BookingDetails` and `TripSyncService` are separate and only bring the preferences naming into line. They do not interact with this activity.

For testing, behaviour must be identical, so the existing expectations are what matter. A test should pin down that the screen finishes when `hasPendingCharges()` is false, both at startup and in `refreshViews`. It should check that a blacklisted preselected card leaves `selectedCardId` null and the settle button hidden. It should check that the add-card button hides once the card count reaches `CUSTOMER_MAX_CARDS` and shows the no-cards label when there are none. It should also check that with the PayPal flag on, the list comes from `getCardsWithAddOption`, and otherwise from `getCardsFiltered`. If those pass unchanged, the rename is correct.